Popup setup in this dialog and across the app still configures popups through a `PopupOptions` type imported from several scattered, unrelated-looking packages (`d1`, `options`, `popup`, `popupconfig`). Popup configuration should consistently use the popup library's own options class, so every call site reads and behaves the same.

Right now the companion helper in ConfirmCanalDetail2Dialog builds the dialog, assigns `popupInfo = PopupOptions().apply { isDestroyOnDismiss = true }` and calls `show()`. That `PopupOptions` comes from a `d1` package whose purpose is unclear. Other call sites pull a same-named class from `options`, `popup` or `popupconfig`. A few even assign through fields named `a` and call `s()`. What the popups actually expect is XPopup's `com.lxj.xpopup.core.PopupInfo`. I want every site to import that class directly and not go through a scattering of aliases that only share a name. The other aliases go out of use as those sites move too.

Here the fix is small. I swap the import and construct `PopupInfo()`, and the `isDestroyOnDismiss = true` behaviour stays the same, so the dialog is still rebuilt on each show. Other files need more care. Some properties are named differently, for example `isDragDismiss` becomes `enableDrag`, and the odd `a`/`s()` calls become `popupInfo`/`show()`. After the migration a build should compile cleanly. A check should then confirm the dialog still shows and is destroyed on dismiss.